Tapping a voice message in a private chat whose file cannot be downloaded still hands a file to the audio player. If the remote voice file is missing or the server is unreachable, the chat tries to play a file that was never fetched, which at best does nothing useful and at worst surfaces a player error. A voice message should play only when its file has actually arrived. A failed or unfinished download should play nothing. This should be covered by a test in the private chat tests.

In PrivateChatPresenter, playVoice treats any path not starting with "http" as a local file. Remote files are cached in a per-user, per-friend "voice" folder under the URL's file name. When a download is needed, an okdownload DownloadTask runs, and its taskEnd callback always calls chatView.playVoice(task.getFile()). taskEnd fires for every way a task finishes, not only on success, and it ignores the EndCause. So a connection error or a cancel still passes the expected file path to the view, and the view creates a player for a file that may not exist or may be partial.

The fix is to act on the cause that taskEnd already receives and call the view only when it equals EndCause.COMPLETED. I could check whether the file exists or has a nonzero length instead, but a partial file from an interrupted transfer could pass that check. The end cause is the library's own statement of success. Other causes such as errors and cancellation drop out silently, which matches "plays nothing". The cached-copy path that skips downloading is left alone. I'll also extend the playVoice doc comment to say that a download which does not complete plays nothing.

The test opens a chat with a friend and counts MediaPlayer creations through ShadowMediaPlayer.setCreateListener. It calls presenter.playVoice with a URL on a loopback port where nothing listens, so the connection is refused. It rebuilds an equivalent DownloadTask from the same URL, folder and file name, and waits on StatusUtil.isSameTaskPendingOrRunning until that task is no longer pending or running. It then idles the main looper so any posted callback runs, and asserts that no player was created.